Several common-layer types in BaseShowRequestFailed are still imported under the old com.huawei.hwid.common packages with Hw-prefixed names, while the rest of the module already uses com.hihonor.hnid.common. The account, constants and ID-context types are being renamed to Hn-prefixed classes under the hihonor packages, and this class has to follow so it keeps compiling against them. Behaviour must stay exactly the same: the same ST-invalid error codes, the same frozen-account intent, and the same password-login handling.

BaseShowRequestFailed mixes namespaces. ApplicationContext, GetCommonIntent, UIUtil and LogX already come from com.hihonor.hnid.common. HwAccount, HwAccountConstants and HwIDApplicationContext still come from com.huawei.hwid.common. The same rename is going through LoginRequest, DetailMorePresenter and GetCommonIntent: HwAccount becomes HnAccount, HwAccountConstants.HWID_APPID becomes HnAccountConstants.HNID_APPID, and the memcache and app-model classes take the Hn prefix. Once the old types are gone, this file stops compiling. The fix is to point the three imports at their hihonor counterparts and rename the matching uses.

There are three such uses. The ST-invalid branch, which fires on error codes 4099, 70002015 and 70002016, calls clearAuthorizationInfo on the context class. The frozen-account intent uses the app-id constant as the package name for setClassName. onSTcheckFailed takes the account type as a parameter. I am keeping the parameter name hwAccount. DetailMorePresenter keeps the same name, and renaming it adds churn without any benefit. The activity class string "com.huawei.hwid20.accountfrozen.AccountFrozenActivity" also stays as it is. GetCommonIntent does the same with its riskrecheck activity names, and changing a component name is a separate decision that needs its own look.

This is a public signature change. Any caller of onSTcheckFailed that still passes HwAccount will break, so I need to search the project for callers and update them along with the other renamed files. A test should pin down three things. clearAuthorizationInfo still runs, and the method returns true, for exactly those three codes. The frozen-account intent still targets HNID_APPID with the same class name and extras. onSTcheckFailed still returns null when the account or the bundle is null.